The composables in TeldedorScreens have names that don't say what they render. The class-management board is called TeldedorBoard in one place and ClassManagementContent in another. Others use generic names such as ActionItem, LabeledRow or ItemList. This makes the Teldedor UI hard to navigate and easy to misread. The wanted outcome is one descriptive name per screen piece, used consistently at every call site, with no change in behaviour.

In LearningParamsComposable, both branches of the switch call TeldedorScreens.TeldedorBoard with thirteen positional arguments, then the composer, then two flag words. The changed flags come from this.$changed | 1, and the default flags come from this.flags without the low bit. RotationScreenContent calls the same class-management board under the name ClassManagementContent, with the same thirteen-plus-three shape. Having two names for one board is the confusion. I'm consolidating on ClassBoard, which says what it shows. I'm not picking either existing name, because "TeldedorBoard" says nothing and "ClassManagementContent" doesn't fit the other short card-style names I'm introducing, like StudentCard, InfoCard and ScheduleCard.

The work is mechanical. Only the callee name changes. The argument order, the flag computations and the Unit.INSTANCE returns stay exactly as they are. Both branches here need the rename, not just the first. The declaration in TeldedorScreens must be renamed to match, and every other caller has to be found, including the other renames in the same sweep. Tests should pin down that the class-management stage still renders the board with the same inputs, that recomposition through this lambda still reaches it, and that the project compiles with no old names left over.